ParentHomeFragment's pager adapter extends a class imported as androidx.fragment.app.na, a name whose meaning is unclear and which probably does not resolve in the AndroidX fragment library. The parent home tabs should compile and page through their tabs using the standard AndroidX pager adapter, as the app's other tabbed screens should.

Right now ParentHomePagerAdapter extends `na`, imported from androidx.fragment.app. Its constructor takes a FragmentManager and calls super(fm, 1). I don't think `na` is a real class in that package, so this screen probably doesn't build. The real type behind that constructor shape is FragmentPagerAdapter. Its second argument is the behavior flag, and another adapter in the project notes that 1 means only the current fragment is resumed. So I'll change the import and the superclass and keep super(fm, 1) exactly as it is. That way page lifecycle stays the same. I'm not switching to FragmentStatePagerAdapter, because the constructor signature and the flag already match FragmentPagerAdapter.

The same `na` import appears across many pager adapters. Some of them also take an `fa` parameter, which should become FragmentManager. I'll fix all of these together and still need to search for any remaining uses. getItem and getCount in this adapter probably need no change, but I'll check that their override signatures compile against FragmentPagerAdapter. A test should confirm that the parent home fragment builds, shows every tab, and switches between them correctly.